On the all-reviews screen, choosing a review label does not stick. Every parsed response resets the label id used for the next page request to the first label returned. After that, loading more pages or refreshing shows the first label's reviews instead of the label the user picked. The chosen label should stay in effect.

Today labId starts at "0", meaning all reviews, and the response parser overwrites it on every page with the first label's id. It also assumes the label list is never empty, because get(0) throws on an empty list. The result is that after the user clicks a label, the next parsed page silently switches the request back to the first label. Even the very first load flips "0" to that label's id. The parser should only fill the label list and the reviews, and it should never decide which label is active.

The fix is to drop that assignment entirely and let labId change only where a label is clicked. I probably still need to check that the click handler sets labId and restarts paging. Dropping the assignment also removes the crash when the server returns no labels. A test should load page one with "0", click a label, load more, and confirm every request carries the clicked label's id. It should also confirm that an empty label list parses without a crash.